The payment-instructions dialog in the VIP Kenya payment screen is set up through FancyAlertDialog calls with unclear one-letter names such as b, d, c, e, a, C and D, and the click callback uses b_2 with a method called a. That code is hard to read and does not match the library's readable builder API. The screen should configure the same dialog through the named builder methods: the same colour, image, text, button, gravity and cancelable settings. The dialog should still show on launch and again when the instructions view is tapped.

Right now this activity builds the "How to pay ?" dialog by chaining calls like b(colorAccent), d(keychain), c(title), d(subtitle), e(body string), a(button text), a(colour) and a(b_2 listener). It then sets three d_2.CENTER gravities, calls a(true), builds with C() and shows with D(). Overloads share one letter, so reading the chain means matching argument types to guess which setting each call changes. The other payment activities use the same chain, so I am moving them all to the named builder API together. I believe other files in the project change as well.

I keep the order and the values exactly as they are and only swap names. That means setBackgroundColor, setImageRecourse, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with an OnPositiveClicked whose OnClick focuses phoneTil and dismisses, and then title, subtitle and body gravity via TextGravity.CENTER. After that come setCancelable(true), build() and show(). The tricky part is the three gravity calls: c, a and b map to title, subtitle and body by position, and I have to keep that mapping the same in every screen. Here the builder and the built result are still held in two variables, alertBuilder and alertDialog. I leave that shape alone rather than reshaping it to match the one-expression form used in the other activities.

A check should confirm that the dialog appears when the screen opens and that tapping payment_instructions shows it again. It should also confirm that the positive button focuses the phone field and closes the dialog, and that the text is centred with the same colours and strings as before.